The order remove-product view model is imported under an alias, RemoveProductViewModel, in several files, so its real name never shows at the use sites. That makes searching and reading harder. References should use OrderRemoveProductViewModel directly, with behaviour left exactly as it is.

In this factory, the binding for index 18 registers the remove-product view model by its class, wrapped in a FunctionScreenRestorer with ViewModelFactory(scope, 10). Because of the import alias, the code says RemoveProductViewModel::class.java even though the class is OrderRemoveProductViewModel. The same alias appears in the lambda dispatcher, the popup composable, the navigation entry, the state lambda and the paging collector. A search for the real class name misses all of those sites. A Kotlin alias never changes the resolved type, so dropping it and writing the full name keeps the binding identical.

I am doing this across the files together rather than one at a time, so the old name does not linger. The same pass also removes the CalneVikViewModel alias and the addOrderNavGraph alias, which were aliased the same way. Files outside these still need a look for any leftover alias. There is no runtime behaviour to test. A successful compile is the check, plus an existing test that resolves index 18, if there is one, still returning the same class.